The generator that turns an SDF graph into timed-automaton code holds dead locals. In each helper that emits guard and update text for buffer counters (buf and bufB against cns, prd and bufBound), an SDFedge is fetched from edgeList for the first edge and reassigned inside the loop, but it is never read. The compiler and IDE warn about these unused variables, and the extra lookups make readers think edge data feeds the output. I want these dead fetches gone. The emitted automaton text must stay exactly the same, character for character.

The methods that emit the enabling guard, the token consumption at firing start, the token production at firing end, the bounded-buffer space check, the space reservation and the space release all share one shape. If there is at least one incoming or outgoing edge, each does `SDFedge edgeTmp = edgeList.get(...)` on element 0 and appends text for that edge. It then loops from index 1 to the count, reassigns `edgeTmp` from `edgeList` on every pass and appends text for that edge. The appended strings use only the integer edge indices from `incomingEdges` or `outgoingEdges`, plus fixed names such as `buf`, `bufB`, `cns`, `prd` and `bufBound`. `edgeTmp` never reaches a string and is never passed on.

The variable is probably left over from a time when rates were written straight into the output instead of being referenced through the `cns`/`prd` arrays. Now that the text points at array slots by index, the edge object serves no purpose. Each `edgeList.get` is a bounds-checked list access, so the only effect it could have is an exception when an index is out of range. The string building right after it uses the same index but never checks it, so only an out-of-range index would behave differently without that check.

I am deleting the declaration and every reassignment in all six spots, and changing nothing else. One alternative would be to use `edgeTmp`, for example by writing `edgeTmp`'s rate into the output. That would change the generated model and work against the array-based design the comments describe. Another option is `@SuppressWarnings("unused")`, but that hides the dead code instead of removing it. Rewriting the first-element-then-loop pattern as a join would be a bigger refactor and could alter the whitespace or newlines in the output, so I leave the loop structure untouched.

Edge cases: when `incomingEdgesNum` or `outgoingEdgesNum` is zero, the `if` block was already skipped, so nothing changes there. The one behaviour that could shift is out-of-range indices. `edgeList.get` would have thrown before any text was built, whereas the string concatenation never throws. In a well-formed graph the indices come from the edge list itself, so this should not matter. Still, I should check where `incomingEdges` and `outgoingEdges` are filled to confirm they always hold valid positions in `edgeList`.

Other places may still need a look. If `SDFedge` is now unused in this file its import would go stale, but it is probably used elsewhere in the class. I should also scan the rest of the class and the neighbouring generator methods for the same pattern, since they may hold similar dead lookups. The explanatory comments about when tokens are consumed and produced, and about reserving space in `bufB`, stay as they are.

A test should pin down that the generated text is byte-identical to before. A good setup is a small graph with an actor that has several incoming and several outgoing edges, so both the first-element branch and the loop branch run. The test should check the guard strings (joined with ` && `), the update strings (joined with newlines and ending in `;`), and the `bufB`/`bufBound` space checks. An actor with no inputs and one with no outputs also belong in the test, to confirm the empty branches still emit only what follows the `}`.